The serializable entity classes in the entity package lean on four separate small helper classes just to build their hashCode, equals and toString: one for string hashing, one for long hashing, one for int hashing and closing toString output, and one for null-aware equality. This spreads a single concern across several dependencies and makes every entity carry a long import list. TaskActionLogEntity$Serializable and its siblings should use one shared helper instead. Hash values, equality results and the toString text must stay exactly as they are, including the existing null handling.

Right now TaskActionLogEntity$Serializable builds its hash from id.hashCode() times 31. It then folds in taskId through StringDataSupport.accumulateStringHash, createdAt through LongHashing.accumulate and serverVersion through DataClassSupport.accumulateIntHash, each with a multiplier of 31. The other nullable fields are added inline with a null-to-0 rule, except dateString, which also goes through StringDataSupport.accumulateStringHash. equals goes through Equality.areEqual for every reference field and compares createdAt and serverVersion with plain !=. toString builds a StringBuilder and hands it to DataClassSupport.appendAndClose along with checkInTimes and ')'. So one simple value class depends on four helper classes that each do one tiny job.

The problem is scatter, not wrong behaviour. The same four imports appear in PausedPeriodEntity$Serializable and GoalStatusEntity$Serializable, and three of them in GoalEntity$Serializable, each using the same call pattern. I want every one of them to depend on a single helper, WidgetRenderUtils, which offers combineStringHash, combineHash, areEqual and appendAndClose. The name is unclear for something used by data entities, but it is the one shared place these classes will point at. That matters more than the name.

I could drop the helpers and inline Objects.equals, Long.hashCode and a plain append of ')'. That would touch the shape of every hashCode and risk quietly changing the arithmetic, and the existing comments depend on exact values. Take the note that with everything else equal, 3 and 4 check-ins give hashes that differ by exactly 1. Keeping a helper call at each position with the same arguments and the same 31 multiplier keeps the fold order identical. It also makes the edit a mechanical rename across all the sibling entities at once.

The risky spots are in the new helper's contracts, and I still need to check them. combineHash is called with createdAt and with serverVersion. Since both are compared with !=, they are probably primitives, a long and an int. So combineHash needs a long overload and an int overload that reproduce the old LongHashing and accumulateIntHash results. If only a long overload existed, the int would widen. The result would probably still match for an int, but I want to confirm it rather than assume. combineStringHash must treat a null taskId or dateString exactly as accumulateStringHash did. areEqual must stay null-aware on both sides. appendAndClose must append checkInTimes and then the closing parenthesis. A null id still throws NullPointerException on the first line of hashCode, as the comment says, and I am not changing that here.

Beyond this class, the other serializable entities get the same treatment so that no file still imports DataClassSupport, Equality, LongHashing or StringDataSupport. GoalEntity$Serializable only needs the long and int hashing plus equality, so its import list shrinks from three. Once nothing references the old four helpers, they can probably be removed, but I need to search the whole project first, because code outside this package may still use them.

A test should pin hashCode values for a few fixed instances, including null taskId, null dateString and null checkInTimes. It should also cover the check-in-count case the comment describes. It should check that equals holds across separately built equal instances and fails when any single field differs, including createdAt and serverVersion. It should assert that toString gives text starting with "Serializable(id=" and ending with the checkInTimes value followed by ')'. The same checks applied to the sibling entities would catch any overload mix-up in the shared helper.